ProteinInfo loses parsed data from UniProt entries. Short record and alternative names are never stored, so getRecordNameShort returns nothing. A comment topic that fits on a single line, such as a one-line SUBUNIT followed by another topic, drops out of the comments map. Both should be captured correctly.

Two separate bugs here. The name setters switch on the type string, and the case label is "short" in lowercase, while the entry carries "Short". That case never matches, so recordNameShort and altNameShort stay unset. The fix is to make the label "Short", which matches the "Full" case next to it. The comment parser is the second bug. When it sees a new "-!-" topic, it takes the type and description from that line and then only appends continuation lines starting with "CC       ". I expect the topic is stored later, on some subsequent event. A one-line topic directly followed by another "-!-" line, or by a non-CC line, has its type overwritten before it is saved.

My fix is to check nextLine right after parsing the topic line. If nextLine contains "-!-" or does not start with "CC", I call addComment straight away and set commentType to null. Nulling it should keep the existing finishing step from adding the same topic a second time, but I need to confirm how that step treats a null type. The test should assert that the short record name is "XltA;" and that the SUBUNIT comment is "Heterodimer with xltB.", and it should check that the multi-line FUNCTION comment still ends with the expected text.